On the About screen, the version check result and the upgrade dialog are handed to ThreadUtils.execute from the upgrade callback, yet both touch views. They have to run on the main thread so the version display updates reliably and the upgrade dialog shows without UI-thread errors, whichever thread the callback comes back on.

Right now checkAndShowVersion passes a callback to UpgradeModule.checkUpgrade, and that callback wraps onVersionInfoLoaded in ThreadUtils.execute. The upgrade dialog path does the same thing with UpgradeModule.showUpgradeDialog. The first comment says this is done because the work touches views. The name execute suggests it runs on a background executor, not the main thread. If so, view updates and showing the dialog happen off the UI thread. I still need to check ThreadUtils to confirm what execute does and that post goes through the main-thread handler.

The fix is to use ThreadUtils.post at both call sites so the work is queued on the main thread, and to reword the comments to say that. I'm not adding a main-thread check inside onVersionInfoLoaded, because keeping the thread hop at the call site matches the existing pattern. One edge case is that post is asynchronous, so the activity may already be finishing by the time the dialog runs. I should look at whether showUpgradeDialog handles that. Other callers of execute that touch UI probably need the same change. A test should check that onVersionInfoLoaded and the dialog both run on the main looper even when the checkUpgrade callback fires on a worker thread.